In the wallet assets-detail date picker handler, choosing a new month shows the refresh layout by passing a bare integer 0 to setVisibility, with a comment to explain it. The call should use the named Android visibility constant so the intent is obvious, with behaviour unchanged.

When the picked year or month differs from activity.dateParts, AssetsDetailDateResultHandler stores the new parts and calls activity.refreshLayout.setVisibility(0). Next it turns off load-more, resets pageIndex to 1 and asks the presenter to load wallet logs for the new month. The literal 0 only makes sense because a comment says it equals View.VISIBLE. A bare magic number is easy to misread next to GONE and INVISIBLE, and lint may warn about it. I'll pass View.VISIBLE and add the android.view.View import.

I'll also trim the comment so it no longer explains the constant, while keeping the part about load-more and paging. The constant's value is 0, so nothing changes at runtime, and the same-month check is left as is. A test should confirm that picking a new month still leaves the refresh layout visible, load-more disabled and paging back at page 1.